On the coupons screen, after tapping "Use now" on a coupon that turns out to be expired or invalid, the screen stays stuck. The expiry modal or the "coupon not valid" dialog appears, but tapping "Use now" again does nothing. Users should be able to retry or pick another coupon after seeing either message.

`isUseNowClicked` is probably a guard that stops repeated taps on "Use now" while a validation is in flight. The expired path checks `response.validate?.isCouponExpired` with status 204. It shows `expiredCouponModal`, resets `checkoutVM.selectedCouponId` to 0 and `selectedCouponCode` to "0", then returns before the status handling below. The other failure path goes through `showCouponErrorDialog`. Neither path clears the guard, so it stays set and later taps are probably ignored.

I clear the flag in both places. In the expired branch I do it before the early return. Inside `showCouponErrorDialog` it covers every caller at once, rather than touching each call site. I reset it before showing the dialog instead of in the dismiss `action`, so the flag can't stay set if the user closes the modal some other way. The success path and any network-failure path still need a look to confirm they reset the flag too. A test should pin down that after an expired response and after each error dialog, a second "Use now" tap triggers validation again.